The composable functions in ConstraintUtils call the Composer through short, unclear method names such as U, l, G, o, E, y, S, t, f, J, H, D, s, p, m, u and F, and build composable lambdas through ComposableLambdaKt.b. None of these match the public androidx.compose.runtime Composer API. The code is hard to read and review, and it does not line up with the runtime it claims to use. These calls should use the documented Composer and composable-lambda API, matching the other files being brought in line. Every flag computation and branch must behave exactly as it does now.

Each composable here apart from the remember helpers follows the usual restart-group shape. It opens a group with startRestartGroup, builds a dirty mask from changed by asking the composer about each argument whose slot is not filled by a constant, and decides whether to run the body or skip. Where there are defaults, it brackets them with start and end calls, and at the end it stores a restart block on the scope. The comparisons all go through single-letter methods. U(x) and l(x) fill a slot with 4/2, 32/16 and so on. G(bit0, cond) picks between the body and y(). o/S bracket default resolution and E() guards it. f/J read and write remembered slots, and t() returns the scope. Some calls already use the real name. composer1.changed(backgroundColor) sits next to composer1.U(modifier), which shows that U is the plain equality check. l is used for lambdas and callbacks, so it is the instance check.

So the mapping follows from how each call is used. U becomes changed and l becomes changedInstance. G becomes shouldExecute, o becomes startDefaults, S becomes endDefaults, and E() becomes the defaultsInvalid property. y becomes skipToGroupEnd, t becomes endRestartGroup, f becomes rememberedValue, J becomes updateRememberedValue and H becomes endReplaceGroup. In the node-creation block, D() becomes currentCompositionLocalMap, s() becomes applier, p becomes startReusableNode, m() becomes inserting, u becomes createNode and F becomes useNode. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), with tracked set to true. That swaps the import from ComposableLambdaKt to androidx.compose.runtime.internal.composableLambda.

The trap is argument order. G takes the forcing bit first and the comparison second, but shouldExecute takes parametersChanged first and flags second. Every call therefore swaps its arguments, for example shouldExecute((flags and 0x493) != 1170, flags and 1). Getting this wrong would still compile only if the types happened to line up, and here they do not (Boolean versus Int). Still, I want each site checked by hand. composableLambda also reorders its arguments, with the composer first, so the key, for instance 967262552 or 541712501, must stay paired with the right lambda.

I am deliberately not touching the masks, constants or shifts: 0x6000, 306783378, 599186, 74898, the shl 3 and shr 6 combinations. I am also not restructuring the remembered-slot logic. The OffsetCallback invalidation keeps its non-short-circuit or, so the changed(animatable) call still runs on every pass and the slot order stays stable. The same goes for the executor-then-target order in the remembered pair and the keyHash comparison against rememberedValue(). A cleaner rewrite with remember blocks is tempting, but it would change slot layout and group structure. This work should stay a faithful rename. The other files doing the same conversion (PageScaffold, TemporaryAccountBanner, Icon) follow this exact mapping, including the swapped shouldExecute arguments, so staying consistent with them matters more than local tidying.

Several comments still refer to composer1.U, composer1.E(), composer1.f(), composer1.m() and composer1.s(). Once the calls change, those comments describe names that no longer appear. They probably need updating in a follow-up or alongside this change. Other files may also call these functions or still use the old names and need a look. The ComposerKt import removed elsewhere suggests similar leftovers exist.

For tests, the main guard is that the module compiles against the real Composer API. Beyond that, a behavioural check should pin the skip decision. For the badge, when every checked slot reports the low value and bit 0 is clear, the body must be skipped and the restart block must carry the original changed. Forcing bit 0 must run the body. For the animated offset item, the remembered callback must be rebuilt when onClick or startTime changes and reused otherwise. For the remembered executor and state holder, the first stored instance must be returned on later compositions.